The cloud operation callback shows its toasts through a helper named only `y.b`, and that name says nothing about what it does. Other classes call toast helpers with equally unclear names. I want the callback to use the project's readable toast utility instead, so the code is easier to follow and maintain.

Today `CloudOperationCallback` toasts in two places through `y.b`. One is in `onError`, which logs the operation type and error text and then shows `errMsg` to the user. The other is at the end of the completion path, which reports event 2110 or 2111 and shows a message such as "上传成功". The name `y.b` is unclear and gives no hint that it shows a toast. The same pattern appears across the project: `ImagePickCallback`, `DownloadModel` and `ZennoRioActivity` use `y.b`, and `WebViewActivity` uses `u.a`. Swapping in `ToastHelper.show` everywhere gives one readable entry point.

I'm keeping this a straight call replacement. The messages, the event reporting, the logging, and the split where `onStop` only reports and logs all stay as they are. I still need to check that `ToastHelper.show` accepts a String and keeps the same threading behaviour as `y.b`. These callbacks may fire off the main thread. A test should confirm that `onError` still toasts the raw error text and that completion still toasts the same message after reporting the event.